The V2495 class is full of `(int)` casts on values passed to Write32 and Read32. These are hex literals such as 0x00000001, 0x0000f1ca and 0xff, and opcode constants such as READ_STATUS_OPCODE, READ_PAGE_OPCODE, WRITE_ENABLE_OPCODE and SECTOR_ERASE_OPCODE. The casts change nothing and only add noise. They also trigger "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter.

Please remove them. The board initialization, flash/FPGA access switching, page read/write and sector erase paths must send exactly the same register values as today.

Today the non-native branch of the class calls Write32 and Read32 with arguments wrapped in `(int)`. This happens in the board initialization sequence, which writes 0x00000001 three times to 0xffffff, writes 0x0000f1ca to 0x8220, reads 0x8220 back and then clears it. It also happens in the two routines that toggle FPGA_ACCESS_OFFSET and FLASH_ACCESS_OFFSET, the status polling loop in the controller wait, the page write and page read setup, and the sector erase. The native branch next to each of these already passes the same literals to NativeComm.CAENComm_Write32 with no cast. The casts are therefore inconsistent even within the same method.

Every hex literal involved is a plain int literal with no `L` suffix. The largest is 0x0000f1ca, well inside the int range. Casting an int to int is a no-op, and the compiler already emits the same constant either way. Taking the cast off these literals cannot change any value or any overload choice.

The opcode constants need a little more care. If READ_STATUS_OPCODE, READ_PAGE_OPCODE, WRITE_ENABLE_OPCODE or SECTOR_ERASE_OPCODE were declared as long, the cast would be doing real narrowing, and removing it would stop the code compiling. If they were byte or short, widening to int happens implicitly, so the cast is still redundant. They are probably int, since the native calls pass READ_PAGE_OPCODE straight through. I still want to check their declarations and the Write32 parameter types before I drop those casts.

For the same reason, I need to confirm Write32 has no overload, for example one taking a long or a byte data argument, that a cast-free call might now pick instead. If Write32 takes a single (int, int) form, the call sites resolve exactly as before. Read32(0x8220) is the same case on the read side. I am deliberately not touching the address arithmetic such as controller_base_address plus an offset. I am also leaving the native calls, the control flow, the purge calls and the sleep alone. The only goal here is to remove noise, and mixing in anything else would make the change harder to review.

I considered going the other way and adding casts to the native calls for consistency. That would spread the warning instead of fixing it. Another option is to suppress the warning with an annotation, but that hides the symptom and leaves the clutter in place. Removing the casts is the smallest change that actually gets rid of the warnings.

No test should need to change, and there is no new behavior to cover. The check that matters is that the class still compiles with no new errors and that the unnecessary-cast warnings in these methods are gone. If any test exercises the non-native path, for example by recording Write32 calls, it should see the same sequence of addresses and data values as before. That means three writes of 1 to 0xffffff, 0xf1ca then 0 to 0x8220, and the same opcode values written to OPCODE_OFFSET for page reads and sector erases. Comparing the compiled bytecode of the class before and after would also show that the constants are identical.